The doodle screen's save-success toast and colour-button handler store objects in throwaway local variables that are used only once. This is noise and is the same pattern being cleaned up across the other activities. Inline these single-use locals so the code reads directly, with no change in behaviour.

In DoodleActivity, after the bitmap is saved, the UI-thread block builds a Toast into a local `toast` and then calls `show()` on it on the next line. The colour button's click listener does the same kind of thing: it creates a `ColorPickerDialog` into `colorPickerDialog`, and the only use is `setColor(penColor)` followed by the rest of the fluent chain. Neither local is referenced anywhere else, so each one can be folded into a single expression. The same tidying is happening in the other activities, such as the animator interpolator and the play/pause listener.

Behaviour has to stay identical. The toast must still show before `finish()`. The picker must still start from `penColor`, and its callback must still update the swatch and the live view. I'll keep the existing comment above the chain. Because the local is used only as the receiver of `setColor`, starting the chain directly from the constructor changes nothing. I don't see anything a new test needs to pin down beyond manually checking that saving and colour picking still work.